In ImmutableEnumSet.typedIterator the local names are misleading. The variable holding the returned iterator is called "writer", although this code exists to stop mutation through the iterator. Rename these locals so the method reads clearly. Its behaviour must not change.

Right now typedIterator takes this.values.iterator() and checks whether it is already a ReadOnlyIterator2. If it is, the iterator is returned as is. If not, it is wrapped in an UnmodifiableIterator whose delegate field is set to it. The result is held in a local named "writer", which suggests the opposite of a read-only iterator. The wrapper is named "iterator2", which says nothing about what it does. I am renaming them to "result" and "wrapper" because those names match their roles. The existing comment about preventing removal then fits the code around it.

This is only a rename. The instanceof check, the delegate assignment and the return type all stay the same. It touches locals only, so no callers or overrides need to change. A test would be mostly a regression guard. When values yields a plain iterator, the returned iterator should still refuse remove. When values already yields a ReadOnlyIterator2, the same instance should be returned.